The app-start test starts its replacement server by hand and stops it only on its final line. If the test fails partway, the server keeps running. Every test should get the server the same way, started before it and stopped after it even on failure, with a single setup path to maintain.

AppRunner has two ways to get a replacement server. ServerRule is a CardServer that also implements TestRule, so it wraps each test. The static startServer builds a CardServer, starts it on port 0, points RequestBuilder.serverAddress at the returned address, and hands the server back. AppStart uses startServer and calls server.stop() as its last statement, so any assertion or exception before that leaves the server running. I don't want to patch AppStart with a try/finally. I'd rather move it onto ServerRule as an @Rule field and delete startServer. Then there is one path, and its cleanup doesn't depend on how the test ends.

ServerRule's doc comment has to say what startServer's used to say, free port and the address setting pointed at it, and keep saying it is stopped afterwards. I'll check that apply really assigns RequestBuilder.serverAddress. AppStart still calls server.getBaseUrl() and now imports Rule instead of CardServer. Any other caller of startServer would break, so I'll search for one. In BaseLibraryTest I'll pass the existing DownloadDao into download() rather than building a new one inside the polling lambda. Running AppStart should show the server address and still walk through the activities.